HomeAppTimerFragment has a redundant getTimerViewModel() method that just returns timerViewModel. Callers in the timer code reach the view model through either the method or the property, which is inconsistent noise. Remove the wrapper so every caller uses the property directly.

HomeAppTimerFragment has a timerViewModel and also a one-line getTimerViewModel() that returns it. In Kotlin that wrapper adds nothing. A caller that can use the method can probably also read the property, since ApptimerClickListener and DeviceSerialCollector reach the view model through the fragment they already hold. In DeviceSerialCollector, collectSerial writes into deviceSerialFlow, and one branch of the collector collects uiState into UiStateHandler. Both go through the method today. Switching them to fragment.timerViewModel keeps behaviour the same.

I am deleting the method, not just marking it deprecated. That means every remaining caller has to move to the property or the build fails. I still need to search the project for other uses. I also need to check that timerViewModel is visible to these classes. It is probably declared without private, but I should confirm it in the fragment. Because behaviour does not change, no new test is needed. Existing tests of serial collection and the click listener should still pass.